The GUI test classes tie themselves to a numbered job list. Class and method Javadoc say things like "Job 6:" or "Jobs 9, 7, 8:", and test method names carry those numbers as suffixes, for example zeichnen6, anordnen14_15 and speichernLadenZuletztGeoeffnet9_7_8. A reader needs the external numbering to make sense of them, and the names read awkwardly in test reports. The tests should be named and documented only by what they check, with no job numbers in names or comments, and the test behaviour should stay exactly as it is.

Today every test in this class carries a job number twice: once in its Javadoc, which opens with "Job N:" or "Jobs N and M:", and once as a suffix on the method name. The class comment says "Jobs 1 and 3 to 17". The other test classes follow the same pattern: the extras tests cover 29 to 34, the Ansicht tests 18 to 28 and the help tests 39 to 41. So the numbering runs across the whole suite and points to a list that lives outside the code. A method called speichernLadenZuletztGeoeffnet9_7_8 tells a reader nothing more than speichernLadenZuletztGeoeffnet does. It only adds noise, and if that list is ever reordered, the names and comments go stale.

I can see two ways to handle this. One is to keep the numbers and simply document the list somewhere. The other is to remove them. I'll remove them. The descriptive German part of each name already says what the test covers, and each Javadoc sentence still makes sense once the "Job N:" prefix is gone. In a few comments the number was doing real work, though. "Job 7 with a file that is no map" only makes sense if you know that job 7 is loading. "Job 9 after a failed save" depends on job 9 being saving. I'll rewrite those two as "Opening a file that is no map" and "After a failed save (a folder that does not exist), Save asks for a file name again" so they don't lose meaning. Wherever a comment began with the number, I'll capitalize the new first word.

Most method names just lose their suffix, and that leaves a clear name. start1 is the exception. Plain "start" is vague, so I'll call it programmStart, which matches what the test checks: the DEMO title suffix, the sample maps and no missing texts. neuesFensterBisZurGrenze3 becomes neuesFensterBisZurGrenze, entwurfWaehlen4und5 becomes entwurfWaehlen, and the same goes for the rest. In the sibling classes, cutting the suffix would leave a few names too thin. optionen32 becomes optionenWirkenBeiOk and hilfe39 becomes hilfeUebersichtUndSuche. The child-JVM main comment there mentions "job 33", so it should say "the registration test" instead.

I have to check for name collisions within each class. A suffix-free name mustn't clash with a helper that is already there. In this class, for example, I should make sure no existing method is called zeichnen, anordnen, aktivieren or entwurfWaehlen with a matching signature. I notice that Gui.entwurfWaehlen(1, 2, 3) is a static method on another class, so the test method entwurfWaehlen() in this class doesn't collide with it. It's also worth searching the project for anything that refers to test methods by name. A build filter, a CI include pattern or documentation that selects tests by these names would break after the rename, so those need a look.

No behaviour changes. The bodies, assertions, annotations and imports all stay as they are. JUnit finds tests through @Test, not through their names, so the set of tests that runs stays the same. The count stays the same too, as long as nothing collides.

There's nothing new to test here. I want the suite to compile and run green with the same number of tests, and I want a search for "Job " and for digit-suffixed test names in the test sources to come back empty, so that no numbering is left behind.